The settings, share and text-appearance screens are still empty placeholders. Users need working settings controls (book selection, red letters, glossary links, verse numbers, verse layout, verse selection, border, audio phrase highlight, audio speed) and options to share the app's link or its install file. Each control needs a readable label that the app configuration can translate, with English used otherwise. Back should also behave properly when one of these screens is open by itself.

Interface text comes from getLocalString, which asks the configuration for the string and falls back to the ENGLISH map built from the pairs array. The new screens label their controls by feature name, such as "settings-red-letters" or "share-app-link". Those keys have no English entry yet, so an untranslated configuration would show no text. I'll add English pairs for every settings and share key to the same table rather than hard-coding labels in the fragments, so configuration overrides still work in one place. ShareFragment lives in the common fragment package and calls getLocalString on the activity it casts to. It is not a subclass, so protected access is not enough and the method has to become public.

hasBackStackEntries currently returns true as soon as the back stack count is greater than 0. If showing one of these screens puts it on the back stack, which is probably how they are shown, a single open screen would count as "stacked". Back would then pop it generically instead of following the current mode's own Back rule. I'll change the test to a count greater than 1 and document that one entry is the shown screen itself. I still need to check every caller of hasBackStackEntries to confirm that meaning holds for each. Tests should pin down three things: English fallback for each new key, a configuration string overriding that fallback, and hasBackStackEntries returning false at zero or one entry and true at two.